Several spots in the main activity, and in the sound mixer's trailing-silence logic, wrap calls in casts that restate the type the call already yields: the clipboard singleton, the project's slide state, the audio-focus holder, the storage's component provider, its open-task holder, and an `(int)` on a slide's duration. These casts clutter the code and suggest the accessors return something looser than they do. I want them gone so the code reads straight through and the compiler checks the real types. The app should behave exactly as it does now.

Today the activity reaches objects through accessors and then casts the result. On release it casts `b4.ClipboardManager.getInstance()` to `b4.ClipboardManager` before nulling `content`, `source` and the static `listener`. It casts `getSlideState()` to `o7.SlideState` in three places: once when deciding `isFullScreen`, once when setting `needsRelayout` for full screen, and once in the compressing branch. When wiring view models it casts `t4.AudioFocusManager.Holder.INSTANCE`, it casts `getComponentProvider()` to `r6.ComponentProvider` to get the `vc.SyncComponent`, and it casts `getOpenTask()` to `u6.OpenTaskHolder` to reach `task.current`. In the mixer, the slide duration passes through an `(int)` before going into `slideDuration`.

These casts are only useful if the declared return types are wider than the targets. For this cleanup to be correct, each accessor has to already declare the exact type the cast names, and `getDuration()` has to return `int`. That is the premise I am working from, and I still need to confirm it for each accessor. If one of them still returns a supertype or `Object`, I would rather narrow its declared return type where it is defined than keep the cast at the call site. That way every caller benefits and the type information lives in one place. Those declaring files may therefore need small edits alongside this one.

I prefer removing the casts over the other options the code suggests. I could hoist each result into a typed local, but that keeps the noise and only moves it. I could leave the casts as harmless, but they mislead readers into thinking the accessors are loosely typed. They also hide real mismatches if a return type later changes. Without the cast, such a change becomes a compile error at the call site instead of a possible `ClassCastException` at runtime.

For edge cases, a reference cast to the same static type performs no runtime check, so dropping it cannot change behavior. A cast that was actually needed would fail to compile, not misbehave. The numeric cast is the one to watch. If `getDuration()` returned `long`, removing `(int)` would not compile, so the build itself confirms it returns `int` or something narrower. The null checks around the slide state stay as they are. `isFullScreen` still requires `p_` and its slide state to be non-null before it reads `fullScreen` through `delegateImpl.project`. The open task is still null-checked before `cancel()`.

As for verification, a clean compile is the main proof, since any cast that was actually needed will show up there. Beyond that, the existing behavior worth pinning down is this. Releasing the activity clears the clipboard's content, source and listener. A full-screen slide gets `needsRelayout` set on resize. A compressing project sets `needsRelayout` and posts `recordingModeActive` as true. Backgrounding while a project is opening, with no permission request pending, cancels the current open task. Slides with no audio and a positive duration, or with audio ending before the slide does, still get a trailing silent model of the right length.